Composable lambdas across the app return the Unit singleton through an unclear alias: `o6.Unit.a` here and `o6.n_2.a` elsewhere. That makes the code hard to read and ties it to names with no clear meaning. Every such return should use the standard Kotlin Unit value directly and consistently.

In this class, two methods return `o6.Unit.a` when they finish. One draws the muted account-information notice. The other is `contentWithSpacerItem`, which renders a `ContentColumn` followed by a 24-unit spacer. Many sibling lambdas do the same thing through `o6.n_2.a`, and some bind it to a local `kotlin.Unit unit` first. That declared type tells me the value is meant to be `kotlin.Unit`, so `kotlin.Unit.INSTANCE` is the direct, readable form. I won't add a project-local constant, because that would only give the indirection a new name. The returned object stays the same singleton, so the composition logic is unaffected.

The same substitution is needed in every sibling file, including the ones that store Unit in a local. Afterwards I should search for remaining references to the `o6` aliases and check whether anything else still needs them before dropping them. A test needs to confirm only that the project compiles and that these Function3 invocations still return `kotlin.Unit.INSTANCE`.